When a push message arrives with an empty or non-numeric category id, the app drops it and the user never sees the notification. Such messages should still be shown, because the category id is optional information and a bad value in it should not cost the user the notice.

In MyFcmListenerService's onMessageReceived handling, whenever the data has a "category_id" key, the value goes straight to Integer.parseInt. The existing comment already notes the problem. An empty string or any non-numeric text throws NumberFormatException, and that aborts handling of the message, so no notification is posted. I could check for an empty string before parsing. That would still break on other non-numeric values, so I'll catch NumberFormatException around the parse and leave category at whatever it held before. The rest of the fields, such as from_date, are then read as usual. I'll replace the comment so it describes the new behaviour.

The test signs in an officer, sends a type "102" message with category_id set to "" and some message text, and then asserts that exactly one notification was posted. That pins down the empty-string case, which is the one most likely to come from the server.